The profile screen offers "Effacer les vidéos déjà analysées" and shows how much video space the phone uses, but nothing checks that behaviour. It should be protected: pressing the button must delete the video files of matches that are already analysed, mark those matches as having their video removed, leave matches still awaiting analysis untouched, and update the displayed space. Without a check, a regression could silently delete footage that has not been analysed yet, which users cannot get back. The profile tests should also be easier to set up with several matches.

The profile tests build a `MatchRecord` inline through its long constructor, with about two dozen positional arguments, and a fixed timestamp of 1700000000000L for the "m1" match. That is workable once, but the new scenario needs two matches in different states. Copying the constructor twice more would be noisy and fragile. I'll factor it into a small static helper that takes only the id and the state. It will use `System.currentTimeMillis()` as the date. My guess is that some purge runs at app start and drops videos of old matches, so an old fixed date could remove the files before the screen even opens. I'll note that reason in a comment. The existing login/sync test only needs a ready, unsynced match, so switching "m1" to the helper and to a recent date probably doesn't change what it checks. I'll still rerun it to confirm.

For the new test I save one match in state "pret" (analysed) and one in "a_analyser" (not analysed). Through `getStore().videoDir(id)` I write a segment file into each one's video directory: 2 × 1048576 bytes for the analysed match and 1048576 bytes for the other. On opening the profile, the text should read "Vidéos sur le téléphone : 3 Mo". That assumes the screen counts megabytes in units of 1048576 bytes and rounds so the values come out whole. I need to check the formatting code to be sure these sizes give exactly 3 and then 1.

After clicking "Effacer les vidéos déjà analysées", the test should pin down four things. The displayed total drops to "1 Mo". The analysed match's segment file no longer exists. Reloading that match from the store shows `videoSupprimee` set to true, so the UI elsewhere knows the video is gone rather than missing. And the unanalysed match's file is still on disk. That last assertion matters most, because deleting unanalysed footage would be the costly failure.

This needs `java.io.File` and `java.nio.file.Files` imports in the test. No production code should need to change if the feature already behaves as the screen text suggests. If any of these assertions fail, the fix belongs in the erase action or the size display, not in the test.